The sort-order values are bare integers 0 through 8. Both the cache comparison and the search screen's sort menu switch on them, and a comment has to remind readers which number means distance, name, author and so on. This is easy to get wrong when a sort option is added or reordered. The sort orders should be referred to by readable names everywhere, and the stored values and the behaviour should stay exactly the same.

Today GeoCache.compareTo switches on PreferenceHelper.getInstance().getSortOrder() with literal cases 0 to 8. GcSearch uses the same numbers twice. onPrepareOptionsMenu maps the stored order to a menu item, and onOptionsItemSelected maps a menu id back to a number. A comment in GcSearch spells out the mapping (0 distance, 1 name, 2 author, 3 difficulty, 4 terrain, 5 age, 6 size, 7 found, 8 code), and the compareTo comment refers to "Case 7". Nothing ties these three places together except that comment. I'll give PreferenceHelper named int constants, SORT_DISTANCE through SORT_GCCODE, holding those same values.

They have to be compile-time constants (static final int) so they can serve as switch case labels. I prefer this to an enum, because the value is probably persisted as an int preference, and an enum would need conversion and migration. Keeping the numbers identical means existing saved preferences still map to the same sort. I'll reword the comments so they name SORT_DTFOUND and stop listing indices. A test should check each constant's numeric value, and that each menu item stores the value that onPrepareOptionsMenu then checks again.